The search screen's recent-search storage lacks test coverage for one case. A stored search refills the fields on the next start. If the user clears one of those fields and searches again, that must count as a new search and be stored separately, not overwrite the stored one. Otherwise the recent list loses entries or shows wrong routes.

A new test belongs in SearchFragmentTest. First it searches FRA to CDG through the airport picker and expects LH 1028 as the only result. Then it starts the screen again and waits until the departure field is filled from the stored search. It clicks recent_search_clear_departure and searches with only the arrival set. The result should contain both KL 1223 and LH 1028. I sort those codes because I don't want the test to depend on result order. The important part is what is stored afterwards. The recentSearchesDao should hold one search with departureId FRA and one with a null departure. That shows the edited search was saved as a separate entry instead of replacing the first.

The start reuses the same fragment setup as the other tests, so I need to wait for the asynchronous refill before clearing. Clicking clear on an empty field would check nothing. The database read goes through offMain, like the other database checks in these tests. I'm probably not changing production code here. If the assertion fails, the matching or upsert logic for recent searches needs a look.